When a rule reply includes several newly added pictures, every picture entry ends up with the same URL (the last one uploaded) once the uploads finish. Each new picture should keep its own uploaded URL, in order, so the saved rule shows the right images.

Once uploadedUrls.size() equals picPaths.size(), the current code walks every uploaded URL and, for each one, overwrites every reply content whose content type is "1" and whose getIsNewPic() is 1. Because the inner loop hits all new-picture entries every time, each pass clobbers the previous one, and every new picture ends up holding the last URL. Nothing advances or marks an entry once it is filled, so the entries cannot be told apart. I'll flip it into a single pass over replyContents with a separate index into uploadedUrls. Each matching entry takes the next URL, and then the index moves forward.

I'll replace each matched entry with a new ReplyContentBean built from the URL, "1" and 0, rather than mutating it in place. That clears the new-pic flag, so a later pass won't treat the entry as pending. I'm assuming that constructor's third argument is the isNewPic flag; that needs a look. The loop also stops when URLs run out. One thing remains: pairing in order assumes uploadedUrls arrives in the same order as the picture entries. Because the uploads report back on their own, they may finish in any order, so that ordering still needs checking. A test should cover two or three new pictures mixed with text and existing pictures. It should check that each one gets a distinct URL in order, that the other entries stay untouched, and that the flag ends up cleared.